On the enter-name page, the animation built as the page's hide animation lives in a variable called `show`, and a comment has to explain that, despite its name, it is really the hide fade. This misleads readers. The name should match what the animation does, without changing behavior.

In the page constructor, a KeyFrameAnimation named `show` gets two opacity keyframes: 1 at time 0 and 0 at 0.5. It is then passed to setHideAnimation. Meanwhile, setShowAnimation gets a fresh KeyFrameAnimation with no keyframes. The existing comment warns readers that `show` is really the hide animation, and also notes that the show animation has no keyframes. Renaming the local variable to `hide` removes the need for that warning. The comment can then simply state what the hide fade does and that the show animation is empty.

I'm only renaming a local. The keyframe names `fadein` and `fadeout` still describe the start and end opacity of the fade-out, so I'll leave them alone. The keyframe times, values, and which animation goes to which setter all stay the same, so runtime behavior is unchanged. Because nothing outside the constructor refers to the local, no other code needs to change. At most, a test could confirm that the hide animation still fades opacity from 1 to 0 over 0.5 s and the show animation has no keyframes.